The upload DAO's method names say something other than what the methods do, and the car-publishing screen relies on them. `findByHouseAndPage` is documented as fetching uploads "one page at a time", but its second argument is really the `is_title` flag. `deleteById` actually removes every upload row of a house. Callers are easy to misuse.

The wanted outcome is an upload DAO whose names and documentation say what each call does. Every publishing screen, car publishing included, should use those names with unchanged behaviour. In the service-management screen, a successful cover upload should replace the earlier flag-1 rows, so that the first flag-1 entry is always the current cover.

In `PubCarActivity` I read uploads in three places, always as `uploadDao.findByHouseAndPage(carId, 1)` for the type-1 images and `(carId, 0)` for the rest. Submission uses them to build the picture id list, type-1 ids first, and shows "请上传照片" when there is no type-1 image. Resuming a draft uses them to fill `imagePaths` and pick the cover. The refresh path uses them only when `getIsUploadFinished() == 1`. `deleteByPubId` clears the car's records through several DAOs, including `uploadDao.deleteById(id)`.

None of these calls is wrong in what it does. The problem is the names. The implementation of `findByHouseAndPage` filters on house id and `is_title`, and its parameter is even called `isTitle`, yet the interface calls it `page` and talks about paging. `deleteById` takes a house id and deletes every upload row of that house, whatever its `is_title`. Anyone reading the car screen would think it fetches page 1 and page 0, or deletes a single row.

I rename the methods in the `PubHouseUploadDao` interface and in `PubHouseUploadImpl` to `findByHouseAndTitle(houseId, isTitle)` and `deleteByHouse(houseId)`. I do this rather than adding correctly named methods beside the old ones, because keeping both would leave two names for one query and the misleading pair still callable. Since the methods are renamed and not overloaded, the compiler finds every caller. `PubHouseActivity`, `PubMgnActivity` and `MyPubProductsActivity` therefore change alongside this file.

`updateStatus` is also replaced. In `PubMgnActivity` a successful cover upload now calls `deleteByHouseAndTitle(pubMgnId, 1)` before saving the new row, so the old flag-1 rows are removed. The implementation of that method in `PubHouseUploadImpl` still needs a look to be sure it deletes only rows matching both the house and the flag. The car screen does not call it.

Behaviour in this file has to stay exactly as it is. The implementation comment says the query returns an empty list, never null, so the `size()` checks keep working. The existing null check on `uploadImages` in the refresh path is harmless. A test should pin down four things:
- `findByHouseAndTitle` returns only the rows of the given house with the given `is_title`.
- `deleteByHouse` removes both flag values for that house and leaves other houses' rows alone.
- Car submission still puts type-1 ids before type-0 ids.
- Submission still stops with the toast when no type-1 image exists.